In PdfViewer, the code that adds dropped annotations to pages uses cryptic local names such as `pagsa` and `pagse`. This makes the page-to-annotations loop hard to read and maintain. Give the locals descriptive names and leave behavior exactly as it is.

The drop handler takes a Hashtable from the drag event. It walks the keys with an Enumeration and updates the progress dialog as `done * 100 / size`. It casts each key to an Integer page index, and when that index is below `getPageCount()` it passes the Vector of annotations to the matching PageView. The logic is fine. The names are the problem: `pagsa` is the map from page to annotations and `pagse` is its key enumeration, and neither name says so. I will call them `pageAnnotationMap` and `pageKeys`, which fits the existing `pageKey` and `pageAnnotations`.

This is part of a wider cleanup of unclear local names, so I will rename only and not move to generics or a for-each loop. The casts, the null check, the bounds check and the `pageIndex + 1` offset all stay as they are. No test is needed beyond confirming that it compiles, though a quick manual drop of annotations would confirm that progress and placement did not change.